The debounced click listeners in the lobby call their shared haptic, click-feedback and last-click-time helpers through holders named ContextExtKt2 and ViewExtKt2. Those names don't say what the holders are for, and they are easily confused with the real extension files such as ContextExtKt. The helpers should be reachable under clearer, purpose-named holders. Every listener should be moved over, with no change to click, debounce or haptic behaviour.

Today UserItemClickListener logs each click. It calls ContextExtKt2.performHaptic() when hapticOnClick is set. It then passes the click only if ClickTimeTracker reports more than debounceMillis since the last accepted click, or if the view is Checkable. When a click passes, it records the time through ViewExtKt2.setLastClickTime and may fire another haptic. When a user is selected it fires ContextExtKt2.performHaptic(4L). The logic is fine. The problem is only the holder names: "Kt2" reads like a stray suffix and sits beside the genuine ContextExtKt. I'll rename the holders to ContextExtCalls and ViewExtCalls and keep the members as they are, so each call site only changes its qualifier. I considered folding these into ContextExtKt instead. I rejected that because it would mix two kinds of helper and widen the change to code that doesn't use these holders.

The rename has to be applied across every listener that uses these holders, including RollCallItemClickListener and the seat, reconnect and make-host listeners. MakeHostClickListener keeps its separate ContextExtKt import. Any listener that keeps an old import will fail to compile, so I'll search the whole project for ContextExtKt2 and ViewExtKt2. Behaviour should not move. That includes the debounce comparison, the Checkable bypass, the 4L haptic argument and the ConstraintLayout cast, which still throws for other view types. A test should check that a second click inside debounceMillis is dropped on a non-Checkable view and passes on a Checkable one.